The network-settings dialog classes that extend SettingsPopupManager each declare their log tag under a different numbered name. It is TAG18 in FactoryPopSetDialog, TAG2 in NetConfigDialogFactory, TAG23 in ServerControlDialog and TAG3 in PopSetDialog, and every one holds the same string, "PopSetDialogFactory". The numbers carry no meaning. They make the code harder to read, they make it awkward to copy a log line between these sibling dialogs, and they invite mistakes when a new dialog is added. I want each of these dialogs to expose its tag under one ordinary, consistent name, with no change to what gets logged.

Right now FactoryPopSetDialog declares `public static String TAG18 = "PopSetDialogFactory"` and uses it for every Log.v and Log.e call. Those calls cover the three layout switches (showDhcpFields, showPppoeFields, showStaticIpFields), the two parameter-error branches in the submit path, the region dump after loadSavedSettings, and both button click handlers. Its siblings NetConfigDialogFactory, ServerControlDialog and PopSetDialog do the same thing with TAG2, TAG23 and TAG3. All four hold the identical string, and each class refers only to its own field.

There seems to be no real reason for the numeric suffixes. My guess is that each class chose a name that would not clash with something else, but nothing in these classes depends on that. The usual Android convention is a plain `TAG` per class, and that is what I would expect to find when reading any of these dialogs.

My approach is to rename the field to `TAG` in each class and update every in-class reference. The string value stays exactly as it is, so logcat filtering on "PopSetDialogFactory" keeps working. I could go further and move a single TAG into SettingsPopupManager, or give each class its own class name as its tag string. I'm choosing not to. Moving it to the parent would change where the field lives and could interact with any TAG the base class may already declare, which I still need to check. Changing the string would alter the log output that people may be filtering on. A plain rename keeps the behaviour identical and only tidies the naming. I'm leaving the field public, static and non-final, as it is now, so no external reference stops compiling for a new reason.

One edge case matters here. Because these are public static fields, code outside the four classes might refer to FactoryPopSetDialog.TAG18 or the others. Those references would break on the rename, so I need to search the project for TAG18, TAG2, TAG23 and TAG3 and update any that turn up. Other files are changing as well, which probably includes some of these. I also need to check whether SettingsPopupManager declares its own static TAG. If it does, the new subclass field hides it, which compiles fine, but it is worth a quick look to confirm that nothing unqualified relied on the inherited one.

No unit test really fits, because the behaviour does not change. The meaningful check is that the project compiles with no leftover references to the old names. A quick sanity check is that each class's TAG still equals "PopSetDialogFactory", so log filtering on that string still catches every message.